OrganizationContext has several aliases that all return the same organization: getServer, getFeatures and getOrganizationContext. Callers mix them, which makes feature and authentication checks across components hard to read and easy to misuse. I want one accessor used consistently everywhere, and the redundant ones gone.

In ToDoComponentAPI, getAccessStatus null-checks patientContext.getOrganizationContext() and later calls supportsFeature(SupportedFeature.TO_DO) on it. That method is only a pass-through to getOrganization(), the same as getServer() and getFeatures(). Having three names for one value is why CareTeamComponentAPI, TestResultsComponentAPI, AuthenticationComponentAPI and the care team fragments picked different ones. I'm removing the aliases from OrganizationContext instead of keeping them deprecated, so the compiler finds every caller and nobody brings them back. In this file that means switching both the null check and the feature check to getOrganization().

The behaviour shouldn't change. The alias returned getOrganization() directly, so the null check and the check order stay the same: NOT_AUTHENTICATED, then the security checks, then MISSING_SERVER_UPDATE. Every other caller of the removed names has to move too. The NowActivityType code reading the session context's organization is also moving to ContextProvider's organization context. Tests should cover a null organization giving NOT_AUTHENTICATED, and TO_DO being unsupported giving MISSING_SERVER_UPDATE.